On the buyer's "Mine" screen, tapping the Favourites (收藏夹) and Returns (退货单) rows does nothing. Both screens exist but can't be reached from the app's normal navigation. Those taps should open the favourites list and the returns list. The tests should exercise these screens the way a user reaches them, not by launching them directly.

In MineFragment, the click handlers for setting_shoucangjia and setting_tuihuodan are empty, so the taps are dead. MineTest encodes this by asserting that those clicks produce no toast. The favourites test in this file gets around the gap by building ShouCangJiaActivity_ directly with Robolectric.buildActivity. The returns test does the same with TuihuodanActivity_. That hides the fact that no user path leads to either screen. The fix is simply to have each handler start the matching activity with an Intent, like the other rows that already navigate.

With navigation working, I rewrite the favourites test to start from OrdersTest.mine(), click setting_shoucangjia, and take the started activity via Screens.next(home). That lets me drop the ShouCangJiaActivity_ and Robolectric imports here. The returns test changes the same way. MineTest must lose its two "no toast" assertions for these rows, because they now start an activity and would break its final started(home) check. While touching the returns list, I'll have it show the bean's refund status instead of a hard-coded "(未退款)". The test should check that the completed return reads "(已退款)".